The main screen keeps re-running its layout whenever the navigation bar lays out, because the floating action button's bottom margin is reassigned each time even when it hasn't changed. Separately, setting up the chapter download dialog crashes if its adapter is absent. Both should behave quietly.

In the navigation bar's layout callback, the code sets the fab's bottom margin to the bar's height and reassigns binding.fab.layoutParams every time. Reassigning layout params requests a new layout, and that pass probably brings the callback back. So the code either loops or does useless work even when the margin already matches. The simplest fix is to compare params.bottomMargin with navigationBarView's height and apply the margins and params only when they differ. I'm keeping the padding update just above it as it is, because it isn't part of this fix.

When the download dialog is set up, downloadDialog.mProfile is cast to InternetChaptersAdapter with a non-null cast. If mProfile is null at that point, that throws. I'm changing it to a nullable cast with a safe call, so the callback is assigned only when an adapter exists. It's unclear whether mProfile can really be null here, so that still needs a look. A test should check that a changed bar height still moves the fab, that an unchanged height doesn't reassign params, and that the dialog setup survives a null mProfile.